The service's session recording computes grid-cell ids for location fixes with its own copy of the lat/lon indexing math. The core module already does the same calculation privately. If the two copies ever drift, recorded cell ids stop matching the core's cells. I want one shared definition used by both.

Today `addCell` in `FieldMonitorService` floors `(lat + 90) / cellSizeDeg` and `(lon + 180) / cellSizeDeg` inline to build the `fl_<lat>_<lon>` id. The core module has a private `cellIndexFor` that does exactly this. The duplication is the whole problem. Nothing is broken yet, but any change to the indexing in one place would make the service's cells disagree with the core's aggregation, and nothing would flag it. I could add a second helper to the service, or copy the comment into both places. Neither actually ties the two together. So I'll make the core's `cellIndexFor` internal, document that it yields the row and col of `fl_<row>_<col>` counted from -90/-180, and call it from `addCell` with destructuring.

After that, the `kotlin.math.floor` import in the service is unused and goes away, and the service imports the core function instead. I expect `internal` to be enough because both files probably sit in the same module, but the module layout still needs a check. Behaviour should stay identical, including negative coordinates, where floor rounds toward negative infinity rather than toward zero. A test should pin down that for several fixes, including ones exactly on cell boundaries and near -90/-180, the service's cell ids equal the ids built from `cellIndexFor`.